The task map's sheet is only tested by opening the old task map with no task, which is not how the app reaches it. In the app, another app's link to end an admin's task opens the dashboard's task tab, and the user closes that task's step onto the sheet's first step. The test also presses buttons directly instead of touching the screen, and never runs on a small phone, where the Finish button can get squeezed under the step's fields. Starting a task from the sheet, typing its description and finishing it should be tested along the real path, with real touches, on both a normal and a small screen.

Today the start-and-finish test calls `openTaskMap`, which puts the old task map in the dashboard's nav host with no task. It starts the task with `performClick` on `bt_start_task` and drags the collapsed step up by its title, `tv_time`. It finishes with `performClick` on `btn_taskAction`. The `touch` helper sends a fixed 20 moves whenever dy is non-zero, so a long drag moves in big jumps. `serverTasks` returns every task in the store.

`performClick` does not care whether the button is on screen, hidden by another view, or squeezed to a sliver, so the test cannot catch a Finish button that has been pushed small. The app opens this map from a deep link, not from an empty nav host, so the setup is also off from real use. The user drags the step by its handle, `view_icon`, not by the time text. A real screen reports a drag as many small moves, not 20 large ones.

I will add a second opener that follows the app's own path. It assigns the admin task T-20 through `TaskNavFragmentTest.assignTask`, gives the stored task a custom entity "visit" and a lat/lon, and saves the visit entity's metadata. It sets the language, the `ci` preference and the background-service flag so `StartActivity` goes through. Then it builds `StartActivity` with an ACTION_VIEW intent for the end-task link for T-20, which carries a redirectURI back to the partner app. It takes the next started activity into `NewUnoloDashboardMainActivity` and waits for `CompletedOrAdminAssignedCustomTaskFragment` to have a view. It waits until the sheet is expanded and the cross is shown, taps the cross, and waits for `TaskBottomSheetFragment`. I keep `openTaskMap` as it is, because the other tests still open the map with no task. The class comment needs to say both ways.

T-20 now sits on the server, so `serverTasks` must leave it out. Otherwise the check for exactly one task with a check-in time never holds. The cross has to be tapped only after the sheet comes to rest, or the touch lands on a view that is still moving.

In `touch`, I make the number of moves `Math.abs(dy) / 4`, so a drag moves 4 pixels at a time. With dy of 0 there are no moves, just down and up, so taps work as before. A dy of 1 to 3 also gives no moves and the finger lifts at y + dy. I then replace both `performClick` calls with `touch(..., 0)`, so the taps go through the window and only hit a button the user could actually reach. The drag uses `view_icon`, keeping the same distance of a third of the decor view's height.

I move the test body into a shared private method and call it from two tests: the current one, and one with `@Config(qualifiers = "w320dp-h470dp")`. After the step is expanded and laid out, I assert that `btn_taskAction` is at least its minimum height, and put the actual height in the failure message. Any layout fix that lets the step's fields scroll probably lives outside this class and still needs a look. The test should pin down that check-in and check-out reach the server, that "Met the store manager" arrives as the task description, that the screen check finds no problems, and that Finish keeps its size on the small screen.